On a title's detail page, Favorite, Save and "Remove from history" do their work on the service, but the page doesn't reflect it. The Favorite button keeps its old label and heart, and the history entry stays put until the page is reopened. After any of these personal changes, the page should redraw from up-to-date personal data so it matches what was just done.

Right now the Favorite, Save and "Remove from history" buttons hand `this::render` to `personal.toggleFavorite`, `personal.savedMenu` and `personal.clearHistory` as their completion callback. `render` rebuilds the page from the personal snapshot already held. It asks `personal.isFavorite(item)` for the heart state and calls `exact(item)` for the own progress row and its `in_history` flag. The service has changed by then, but that snapshot hasn't, so the redraw shows the old state. That is probably why the page looks stuck until it is opened again.

I'll add a small `reread` method to the page. It calls `personal.read(...)` and calls `render` in that read's callback. I'll pass `reread` to all three actions instead of `render`. I'm keeping `render` as it is because other callers probably want a plain redraw without a fetch. The read is asynchronous, so the page may close before it returns. The callback has to check `closed` and skip rendering a torn-down page. A failed read (the error argument) still re-renders from whatever snapshot remains; that is no worse than now. Share doesn't change personal state, so it keeps its current behaviour. A test should press Favorite and check that the button now says "Favorited". It should also remove a title from history and check that the button disappears, with no need to reopen the page.